The address list screen, along with several other mine-module screens, is full of bare integer literals: 1 and 5 for empty-view states, 3 for the "choosing a delivery address" mode, 202 and 666 for EventBus event types, and 2 for the pull-refresh load type. A reader can't tell what these mean without going to the other side of each contract. If the meaning changes on the other side, the numbers here silently drift out of sync. These call sites should use the project's shared, named values, so the screen reads clearly and keeps behaving exactly as it does today.

Right now MineAddressActivity talks to four collaborators through raw numbers. It sets the empty view to 1 while loading and to 5 after a successful address fetch. It compares selectAddressState against 3 to decide whether a tap picks an address or opens AddAddressActivity for editing, and whether a long press may offer deletion. It posts new AddressEvent(202) after a selection. Its @Subscribe handler reacts to event types 202 or 666 by calling adapter.listener.onLoad(2, start_page, pageSize). None of these numbers explains itself. Nothing would flag it if one of them stopped matching what EmptyViewStateManager, AddressEvent or RefreshLoadMoreRecyclerAdapter expect.

The cause is simply that each caller learned the meaning of these integers informally. The owning classes already define the values, or are the natural place for them. The screen state belongs with the app-wide Constants in the services package, under EmptyViewState and Address. The event types belong on the event classes themselves, AddressEvent.ADD_ADDRESS_TYPE and LoginRefreshDataEvent.AUTO_REFRESH_DATA. The load type belongs on RefreshLoadMoreRecyclerAdapter as PULL. I want to reference those names and not add local private constants inside the activity. Local copies would just duplicate the magic numbers one level up and could still drift. The same cleanup happens in ProductFragment, ArticleFragment and ShoppingFragment, so everyone ends up pointing at one definition. I need to import Constants and LoginRefreshDataEvent here. RefreshLoadMoreRecyclerAdapter is already imported.

The one thing that must not change is behaviour, so each name has to carry the same value as the literal it replaces. LOADING_STATE must still be 1 and HIDE_STATE 5. SELECT_ADDRESS_STATE must be 3, ADD_ADDRESS_TYPE 202, AUTO_REFRESH_DATA 666 and PULL 2. I'll check each definition before swapping. Whoever launches this activity with the selection flag, probably via an intent extra, still passes its own number. If that caller keeps a literal 3 it will work, but it would be better to move it to Constants.Address.SELECT_ADDRESS_STATE too. That needs a look in the calling module.

One detail worth noting: the selection path posts ADD_ADDRESS_TYPE even though the user is choosing, not adding, an address. That mirrors the existing 202, and other subscribers probably rely on that type, so I keep the same value and don't invent a new event type here. The subscriber takes the base Event type. It will still receive LoginRefreshDataEvent, since only the comparison changes, not the parameter type.

Edge cases are limited to the conditions themselves. The equality check and the inequality check on selectAddressState must keep the same polarity, so selection mode still finishes the activity and blocks long-press deletion. The null checks around event, adapter and adapter.listener stay as they are. The list-bound check on the clicked index is untouched.

For tests, I'd pin the constant values: assert that the empty-view state names, the address selection state, the two event type codes and PULL equal 1, 5, 3, 202, 666 and 2 respectively. A renumbering in a shared class would then fail loudly instead of quietly breaking this screen. A behavioural check would help too. Posting an AddressEvent with ADD_ADDRESS_TYPE, or a LoginRefreshDataEvent, should trigger a pull reload. In selection mode, tapping an item should post the event and finish, and a long press should show no delete dialog.